The `homeBillCardOpensTheContractsBill` test in `BillingTest` boots `HomeActivity` by hand. It sets the active-account flag in encrypted preferences, launches the splash screen, and then builds the activity from whatever intent the splash started. That setup is long and fragile. The test should reach the home screen through the suite's shared helper, so it stays short and consistent with the other tests.

Right now the test gets the `Application` from `RuntimeEnvironment`. It writes "YES" under `key_is_active` with `UiUtils.saveEncryptedPreference`, sets up `SplashActivity`, and then builds `HomeActivity` from `shadowOf(app).getNextStartedActivity()`. That ties this one test to the splash routing logic. If the splash ever starts something other than home, or starts it later, `getNextStartedActivity()` can return an unexpected intent or null, and the test fails for reasons unrelated to billing. `TestServer.home(session)` probably does the same login-and-launch work in one place and returns a ready `HomeActivity` bound to the test's session. I'd rather reuse it than keep a hand-rolled copy. I still need to check that it marks the account active the same way.

After switching, the `Application`, `SplashActivity` and `UiUtils` imports are no longer used, so I'll remove them. I'll keep `shadowOf`, because other tests probably still use it. What the test checks stays the same: wait with `TestServer.idleUntil` until `txtBillingContent` has text, then confirm the card opens the contract's bill.